CertificateRecord writes its certificate list through an unclear JSON wrapper (dh.c_2, dh.a_2, dh.b_2) whose method names like p and D say nothing about what they do. It should use the standard org.json types, matching the other report records, so the code is readable and consistent.

CertificateRecord.writeTo takes a dh.c_2 object and declares b_2. When certificates is non-null, it builds a dh.a_2 array, calls p on it with toJson for each certificate that is not null, and then calls D to put the array under name. Those names hide that this is an ordinary JSON array put and object put. The ReportRecord interface and sibling records such as DataRecord are moving to org.json.JSONObject and JSONException, so this override has to use the same signature or it will no longer override writeTo.

I swap in JSONObject, JSONArray and JSONException and rename p and D to put. The logic stays as it is: a null list writes nothing, and null entries are skipped. It still needs a check that toJson and the CertificateInfo base now return and take org.json types. A test should pin that only non-null certificates appear in the array under name, and that no key is written when the list is null.